The core ad API that the GDT loaders build on has been reorganised. Its options and slot/container types now live under different packages, and the base loader exposes renamed members for the code id, the load callback, logging, the no-fill path and the impression event. The GDT native express loader still uses the old names, so it no longer builds against the core. It needs to work against the current API again and keep its behaviour: ads are delivered on load, an empty result counts as no fill, load failures are reported, and impressions are forwarded to the right ad.

Right now the native express loader imports AdOptions, AdContainer and AdSlot2 from the old app.sdk.core packages. It passes posId to NativeExpressAD and reports loaded ads through listener.onLoaded. A null or empty list goes to notifyNoAd. Impressions are forwarded through adListener.onAdExposure on the wrapper found by findAdView. onNoAD is logged with logError and reported as listener.onError. The core has moved these types to game.sdk.core.ad.options and game.sdk.core.ad.model. The GdtLoader base now extends the wrapper from game.sdk.core.ad.wrapper and reports getSourceType. The interstitial loader next to this one is moving to codeId, callback, log, callback.onEvent and onAdImpressed, so this loader has to match or it will not compile.

I could keep the old names alive with a thin adapter in the old packages. But the base class and the sibling loaders are already following the new API. Keeping a second set of names for one loader would only split the code. So I map each old name straight to its new one: posId becomes codeId, listener becomes callback, notifyNoAd becomes notifyEmpty, onAdExposure becomes onAdImpressed, logError becomes log, and onError becomes onEvent. The arguments stay the same: the "onNoAD" tag, the error code and the error message. I also update the comment in onADLoaded so it names notifyEmpty, which keeps the no-fill rule easy to follow.

The behaviour around the renames stays as it is. A null or empty list still takes the no-fill path and never reaches the error callback. adWrappers is still assigned before callback.onLoaded runs, so anything fired from inside that callback can already find its wrapper. Both the load and failure paths still guard against a null callback. The exposure path still checks the wrapper for null but calls adListener without a check. That was already true, and the rename leaves it that way. The ad size of match-parent width and wrap-content height also stays the same.

Other loaders, the wrappers that import AdListener (now from game.sdk.core.ad.callback), and any other code using the old core packages probably need the same treatment. I should search the project for the old package names to confirm. A test should pin down four things. A non-empty list reaches callback.onLoaded with the stored wrappers. A null or empty list goes through notifyEmpty and not onEvent. onNoAD calls onEvent with "onNoAD" and the SDK's code and message. An exposure calls onAdImpressed on the matching wrapper.